Logging and image loading in the app go through a mix of in-house wrappers (TCastLog, AppLogger2, an in-house ImageLoader). We want a single logging helper used consistently, with image loading on Universal Image Loader, so each class stops picking a different facade.

In ImageViewPagerAdapter the TAG comes from TCastLog.tagFor, and the adapter imports the in-house unnamed.ImageLoader. Elsewhere some classes use AppLogger2, and StoreAppDetailActivity uses TCastLog.withPrefix. That makes several names for one job. The project-wide move is to LogUtil: LogUtil.tag takes either a class or a string, and LogUtil.info replaces logInfo. Image loading moves to com.nostra13.universalimageloader.core.ImageLoader, whose call is displayImage, not display. I keep the change to a rename rather than adding an adapter over the old loggers, because two layers of indirection is what we are trying to remove.

For this adapter the work is to switch the imports and the TAG initializer. Any display calls further down in the file still need a look, since they must become displayImage with the same url and view. Every other class that uses TCastLog, AppLogger2 or the old ImageLoader changes the same way. A build with the old classes removed will catch any class that was missed. A test should check that pages still load their url images and that the tags keep their class-derived form.